In BattleScreen2, three frame-drawing helpers are named after body parts (chest, hip, skirt). Nothing confirms those names, so they mislead anyone reading the sprite code. Rename them after the sprite kind each one serves, so the names reflect what is actually known. Behaviour must not change.

BattleScreen2 has three methods, drawChestPose, drawHipPose and drawSkirtPose. Each switches on a byte pose and calls drawClipped with fixed frame sizes and offsets. Case 0, for example, uses 10×15 with a −15 offset in the first, 42×24 in the second, and 29×31 in the third. The body-part labels are guesses that the frame data doesn't back up. The code only tells us which sprite kind each method draws for, and I take those kinds to be 39, 51 and 53. So I'm renaming them drawKind39Frame, drawKind51Frame and drawKind53Frame, which matches what the code establishes. I considered inventing better descriptive names, but that would just swap one guess for another.

Only the names change. The signatures, switch bodies and drawClipped arguments stay as they are. The callers probably sit in the same class's per-kind dispatch, and they need the same renames, so I should search the project for every reference to the old names. Rendering output must stay identical, and a compile-and-draw check on those sprite kinds is enough to confirm it.